When an item in a list is swiped vertically, it neither fades nor follows the finger. The swipe-draw handling only fades and moves the item for horizontal offsets. A vertical swipe should fade and translate the item the same way a horizontal swipe does, so the feedback matches whatever swipe directions the list allows.

In SwipeDragCallback.onChildDraw, during ACTION_STATE_SWIPE, I compute alpha from Math.abs(dX) divided by the item width, then apply only setTranslationX(dX). I replace super.onChildDraw entirely for swipes, so nothing else moves the view. When the swipe flags include up or down, dY changes but dX stays 0. The item therefore stays fully opaque and does not move. Probably other changes enable vertical swipe directions, which is why this matters now.

A swipe runs along one axis, so the other offset is 0. I can subtract both normalized terms, dX over width and dY over height, without branching on direction. I also call setTranslationY(dY) next to setTranslationX. A zero height would divide by zero, but a laid-out item that can be swiped should have a height. I'll update the comment to match. Tests should check that a dY of a quarter of the height gives alpha 0.75 and translationY equal to dY, and that horizontal behaviour is unchanged.